Several adapter and listener methods in ProductListActivity still have placeholder parameter names like arg0 and x, which hide what the values mean. They should get descriptive names, such as position, products and v, so the code is easier to read. Behaviour must not change.

In ProductListActivity's adapter, setProducts takes a parameter called x and assigns it to the products field. getItem and getItemId take arg0 and return it unchanged. The row click listener's onClick also takes arg0. None of these names says what the value is. The renames are purely cosmetic, since each method body only uses its parameter directly. For setProducts I name the parameter products to match the field. That shadows the field, so the assignment needs this.products to avoid a self-assignment bug.

In onClick I have to make sure the new name v does not collide with anything the anonymous class captures. The body uses position and products, not the clicked view, so the rename is safe. The same cleanup goes into PruebasActivity, CarriersListActivity and the LoginActivity printer callback. In CarriersListActivity the view parameter is actually read, so its use has to be renamed too. There is nothing new for a test to check beyond the existing behaviour. The key thing to confirm is that setProducts still updates the field.